ParametroImposto holds only the operation ICMS value and the substitute ICMS value. It has nowhere to record the ICMS rate that applies at the destination. Tax computation for an order needs to pass that rate along with the other parameters, so callers can read it and set it.

ParametroImposto is a plain holder with two BigDecimal fields, vlrIcmsOP and vlrIcmsSubstituto. Both start at BigDecimal.ZERO and each has a getter and a setter. The tax computation fills an Imposto for each item that has a tax rule from the EST_TRIB rule's rates, and is meant to also record the rule's ICMS rate as the destination rate of its parameters. This class has no field to carry that, so I need a destination ICMS percentage on it.

I'll add percIcmsDestino in the same style as the existing fields: a BigDecimal that starts at BigDecimal.ZERO, with a plain getter and setter. Starting at zero means code that reads it before anything sets it gets zero, not null. That matches how the two values already there behave. Whatever computes the taxes still needs a look, so that it actually sets the rate. A test should check the zero default and that a value set is read back unchanged.